Three Robolectric test classes (ConfirmBidTest, ViewItemActivityTest, ObserverAuctionTest) each carry their own identical private helper that waits for pending web calls to answer and reach the screens. The copies can drift apart. The wait should live in one shared place that every screen test uses.

Each of the three test classes has its own answered() helper. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and uses Screens.waitFor until that task is done. Because the executor is serial, every call queued before it has finished by then. It then calls Screens.settle so the results reach the activities. The copies are word for word the same. ObserverAuctionTest's copy is even missing the doc comment the others have. Screens already holds waitFor and settle, so it is the natural home for a public static answered().

Moving it there means Screens imports AsyncTask and FutureTask, and each test class drops those imports. All call sites switch to Screens.answered(). ViewItemActivityTest's quiet() still stops the ImageLoader and then settles once more afterward. That ordering should stay. The helper only covers calls queued so far. Anything started later, such as picture loads on other executors, is outside it. Existing tests should keep passing unchanged.